The sort popup's companion factory takes its fragment argument under a terse name, and the class-choice observer uses a single-letter lambda parameter. Both make the popup code harder to read. Rename them descriptively, with no change in behaviour.

In DoubtListSortPopupView, the companion's showAt takes a Fragment named fr and passes it straight to the constructor. The class itself already calls its constructor property fragment, so the short name adds nothing and reads inconsistently. In choiceObserver, the mapping lambda calls each ChoiceClassViewEntity i, which looks like an index, while it actually maps to classEntity.baseClassEntity.configValue. I'll rename the parameter to fragment and the lambda variable to entity. Naming the factory parameter fragment doesn't clash with the instance property, because a companion function has no instance in scope. The null handling in the observer stays as it is: a null list still becomes an empty selectedClasses through orEmpty.

The rename of showAt's parameter only matters to callers that pass it by name. Kotlin callers using fr = would break, so I still need to check call sites for named arguments. Positional callers are unaffected. Since nothing changes at runtime, no new test is needed. Existing behaviour of the popup offset and selection should simply keep holding.